The detail article screen's code uses local variable names that mislead readers. One name says it holds a request manager when it holds a request builder. Another, `tabName`, holds a screen name in one method and an analytics event label in two others. Others are opaque, such as `jArray`, `jObject`, `posObj`, `txt`, `img` and `isEnable`. A comment in the speech code also refers to "the shown code." I want these names and comments to say what the values are, so the promo banner, text-to-speech and analytics paths are easier to follow and safer to edit. Behaviour must not change at all.

The activity works, but reading it means translating names. In the article image setup, the value built from `Glide.with(this).load(...)` plus the placeholder, error and disk cache options is a `RequestBuilder<Drawable>`, yet it is called `requestManager`. In the promo banner method, `jArray` is `AdManager.promoApps`. `posObj` is a random index from `new Random().nextInt(length)`, and `jObject` is the chosen promo entry. `name` holds the dot-split package segments, and `adUsed` is the last segment passed as the ad label. `txt` and `img` are the ad text and ad image views. In the close handler, `isEnable` holds `AdManager.bannerAdsEnabled`.

The most confusing case is `tabName`. In `speakArticle` it is just a copy of `screenName`, passed as the screen argument to `AppUtils.logEvent`. In `onItemDataClick` and `onOptionsItemSelected` it starts as `screenName` or `""`. It is then overwritten with "Read more: " plus the article id, or with "TTS_SETTINGS", and passed as the event argument. One name for two roles hides which slot of `logEvent` the value fills. I'll split it: `screen` where it is the screen, `eventName` where it is the event label. In `speakArticle`, `list` becomes `chunks`, since it is the unmodifiable view of the speech chunks.

I'm renaming rather than restructuring on purpose. I could inline `isEnable`, or the `screenName` copy in `speakArticle`, or fold the Glide chain straight into `.into(articleImage)`. The code invites that. But this pass should be strictly behaviour-preserving and easy to review. Keeping every local and only renaming it means each line maps one-to-one to the old code. Related files are getting the same kind of cleanup: clearer names, resource ids instead of raw integers, and `Snackbar.LENGTH_SHORT` instead of `-1`. So this stays consistent with that.

A few things need care. `pkg` and the renamed label are captured by the click lambda on the ad image, so they must stay effectively final. A pure rename keeps that. The promo method already has a local `requestBuilder` inside its inner try. The article image code is probably in a different method, so renaming `requestManager` to `requestBuilder` there should not clash, but I'll confirm the scopes. I also need to check that no field is already called `adText`, `adImage`, `promoApps`, `screen` or `eventName`. A local would legally shadow it and make the code less clear, not more. In `onItemDataClick`, the call still passes `screenName` as the screen and the renamed variable as the event, as before.

The comments mostly stay as they are. The one in `speakArticle` says that "in the shown code" the null branch is not reached. That phrase makes no sense inside the source file. I'll reword it to say plainly that string concatenation never yields null, so the branch is not reached. I will not delete the branch, since that would be a behavioural edit outside this task.

A test should pin down that nothing observable moves. The promo banner should still pick an index in range and use the last dot-separated package segment as the label ("a.b.c" gives "c"). It should still skip installed apps. Speech should still queue chunks of at most `getMaxSpeechInputLength() - 1` characters in order with `QUEUE_ADD`. The analytics calls should still receive the same screen and event strings, including "Read more: <id>" and "TTS_SETTINGS" for every menu selection. Compiling cleanly and checking those call arguments is enough to show that the rename is behaviour-neutral.